The enhanced 4610 printer service class is cluttered with explicit casts of `this` to its own superclasses (`Serial4610POSPrinterServiceImp`, and once `Serial4610DeviceServiceImp`) before nearly every field access and method call. These casts make the open, dynamic-capability, barcode, font and letter-quality code hard to read and review, and they hide what is actually being touched. I want those accesses written plainly against the object itself, with no change in behaviour: the same bytes written to the device, the same state updates, the same locking and the same exceptions.

Throughout this class, code that runs inside the printer service reaches inherited members by first casting `this` to a superclass. Examples are `((Serial4610POSPrinterServiceImp)this).serial4610Device.write(...)`, `.serviceState.setCapRecColor(3)` and `.mapModeCalc.convertToPrinterDots(...)`. In `open()` there is also `((Serial4610DeviceServiceImp)this).getDeviceServiceState()`. The class extends `IBM4610POSPrinterImp`, and since these casts compile and run, that hierarchy probably leads up through `Serial4610POSPrinterServiceImp`. If so, every one of these is an upcast that can never fail and only adds noise. The goal is to read the same members directly through `this`.

For method calls the cast makes no difference to behaviour. Instance method dispatch is virtual, so `getPrintingMode`, `checkStations`, `selectStations`, `chase`, `checkPrinterErrorCause`, `createJposException` and `getDeviceServiceState` resolve to the same override whether or not `this` is cast first. Fields are different, because field access binds to the static type of the expression. If `IBM4610POSPrinterImp`, or anything between it and `Serial4610POSPrinterServiceImp`, declares its own `serviceState`, `serial4610Device` or `mapModeCalc`, the cast currently selects the superclass field. Dropping the cast would then silently switch to the hiding field. Before editing I still need to check the intermediate classes for such declarations. If one exists, that field has to stay qualified or be renamed. I expect none, but this is the one place the rewrite could change meaning.

Access rules point the same way. Reaching a protected member through an expression typed as the superclass is only allowed from the same package. Reaching it through `this` is always allowed in a subclass. So removing the casts can only widen what compiles, never break it. I'll leave the existing `super.printDataCompiler` and `super.serviceStateReset` references alone. They are a separate style question, and changing them risks the same hiding issue without any payoff here.

I am deliberately not adding local variables or helper getters as an alternative. For example, I could cache `serviceState` in a local at the top of the barcode method. That would reorder reads relative to the lock and change the structure more than a readability fix needs. A plain `this.` keeps every expression in the same place and the same order. That matters for the `synchronized` blocks on `serial4610Device.getIOSemaphore()`, and for the comment that describes the lock order of this object first, then the I/O semaphore. Each lock target should still evaluate to the same object.

Some behaviours must survive exactly, because nearby comments describe them. In `setRecLetterQuality`, the write of `0x1b 0x2f` with 0x01 or 0x00 must still happen before `setRecLetterQuality`, so a failed write leaves state unchanged. The width arithmetic must keep its order: add `getRecLineWidth()/6`, multiply by 3, divide by `getRecLineWidth()`, increment. A line width of 0 must still raise the `ArithmeticException` that the catch turns into a JposException. The code-page switch in `getPrinterFonts` should still set `RecLineChars` and `SlpLineChars` only while `serviceStateReset` is false. No other file needs to change.

Tests should pin down behaviour rather than syntax. `processDynamicCapabilities` should write `1d 3b 01` and set CapRecColor to 3 when color mode is on, write `1d 3b 00` when it is off, and set CapRec2Color to match in both cases. `setRecLetterQuality` should emit the expected three bytes and update state. The barcode path should reject any rotation other than 1 and clamp the element width between 2 and 4. After `open()`, the print data compiler should be the enhanced one.